The chart gets things wrong in two places. When every y value is zero or negative, the computed maximum comes out as a tiny positive number rather than the real largest value, so the y-axis scaling and labels are off, and the getMax helper has the same fault. Separately, highlighting the selected car name clears other text-rendering settings on the shared paint, which can spoil how labels are drawn afterwards. Both should behave correctly.

In getMinMaxWerte, yMax starts at Double.MIN_VALUE, and the public getMax does the same for its running max. That constant is the smallest positive double, not the most negative one. If all values are negative, the comparisons never beat that start value, so the result is a tiny positive number. The chart then thinks its top is about zero, which distorts the range. I'm changing the start value to -Double.MAX_VALUE. That keeps the loop structure as it is and also leaves an empty array returning a finite value, where negative infinity would be the other choice. I haven't checked what getMax's other callers expect for empty input, so I'll look at those.

For the car-name labels, paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) and setFlags(0) overwrite the whole flag word. That probably drops anti-aliasing and any other flags set earlier on this Paint, and it affects every later draw call. setUnderlineText(true/false) changes only the underline bit. The same reset sits in the axis-labelling block after setTextScaleX, so it gets the same change. A test should cover an all-negative array, where getMax must return the true largest value, an array mixing negative and positive values, and a check that the paint's other flags survive toggling the selection.